In the history-clearing code, the map loaded from FILE_XIAO_readedArrDic.json is held in a variable named bookMarkArrDic. That suggests bookmark data, not the read-history file. Give it a name that matches the file, so later readers do not confuse the two stores.

This method reads FILE_XIAO_readedArrDic.json into a Map called bookMarkArrDic. It pulls the "bookArr" list out and copies it into bookArrM. A background task then puts bookArrM back under "bookArr" and writes the whole map back to the same path. The logic is correct, but the variable name points at bookmarks while the file holds reading history. Someone editing this later could easily think it touches the bookmark store. I am renaming it readedArrDic so it mirrors the file name. That fits the same kind of naming cleanup elsewhere, such as finishArrDic for FILE_finishArrDic.json.

This is a pure rename. I only need to update every use inside this method: the declaration, the getList call, the put and the write. The behavior must not change. The full map is still written back, so other keys in it are kept, as the comment says. A test should confirm that clearing history still rewrites only "bookArr" and leaves any other keys in the file untouched.